In MusicQueryTask, both cursor-reading loops (internal and external storage) keep the artist column index in a variable named `artIndex`. The name suggests album art rather than the artist column, which makes the code misleading to read and easy to misuse later. The variable should be named so it clearly refers to the artist, with behaviour left exactly as it is.

MusicQueryTask queries the internal and external media stores. For each cursor it looks up three column indices with getColumnIndexOrThrow and then reads title, artist and path in a loop to build LabelInfo entries. The middle index is called `artIndex` but feeds `val artist`, so it means "artist". A reader could easily take it for artwork. The column-name arguments come from com.google.gson.internal.c_2.g with empty strings, and it is unclear what they resolve to. I leave those calls alone and only change the local name.

I rename `artIndex` to `artistIndex` in both blocks, at the declaration and at the getString call, so the two blocks stay parallel. The name `artist` is already used for the value, so `artistIndex` matches `titleIndex` and `dataIndex`. Each `artIndex` is local to its cursor `use` lambda, so I probably only need to check that no other `artIndex` or `artistIndex` exists in the same scope. Nothing outside these lambdas should be affected. No behaviour changes, so a test only needs to confirm that the query still returns LabelInfo entries with the artist taken from the same column as before.